The PGP key dialog acts on the wrong keys. Getting the selected keys, the action behind the first selection check, and the preferences check that wants exactly one key all look at every key in the table, not just the highlighted ones. Key actions and preferences should follow the user's selection. Also, after a new key pair is generated in the background, the follow-up step that should come next needs to run.

In PGPKeyDialogController, three places read `parent.tablePanel.getRows()`: the action near the top that returns early when nothing is chosen, the preferences path that requires `selectedKeys.length` to be exactly 1, and `getSelectedKeys()`. `getRows()` gives every row, so the "nothing selected" guard only fires when the table is empty. The single-key check fails whenever the table holds more than one key, even if the user picked just one. And `getSelectedKeys()` hands back the whole keyring. Reading `getSelectedRows()` in all three places is the smallest fix. Filtering all rows against selection indices myself would repeat what the table panel already does.

For key generation, the `BackgroundTask` gets only `worker`. The `longRunner` prepared in that method is probably meant to follow the generation. I'll pass a runnable that calls `worker.run()` and then `longRunner.run()` on the same background thread, so the order is fixed. If `worker` throws, `longRunner` is skipped, which seems right. Tests should check that selecting one of several keys yields exactly that key, that an empty selection yields an empty array, and that the single-key preferences path accepts one selected key in a multi-key table.